The camera controller has unclear names in two places. The OutOfMemoryError handler calls its exception "ignored" even though it logs the message. The surfaceChanged override takes parameters called i, i2 and i3. Readers should see names that say what the values are, with no change in behaviour.

When the preview buffers are set up, the catch for OutOfMemoryError names its variable "ignored". The block does use it: it logs the message under the "Lumen" tag and then falls back to camera.setPreviewCallback(this). The name tells the reader, and probably lint tools, that the exception is dropped, which is not true. I am renaming it to e. The log text and the fallback stay as they are.

surfaceChanged implements the SurfaceHolder callback. It stores the holder and passes the three ints on to glView.surfaceChanged. Those ints are format, width and height, in that order, so I am naming them that way and passing them through in the same order. Only local names change, so the method signature callers see is unchanged. Nothing else needs editing. A test would only need to confirm that the values still reach glView in the same order.